In the marketing screens, if I submit something (approve a promotion, publish a new one, delete a promotion item, issue a coupon) and press back before the server replies, the result can get lost. The confirmation toast may not appear and the list may not reflect the change. The reply should still be reported and applied after I leave the sub-page.

The multi-page marketing activity, New_PreferentialActivity, hosts several sub-pages: the promotions list (page 5), promotion goods (page 3) and coupon issuing (page 1). Each sub-page sends its request in the background and handles the reply later. My guess is that the reply handler is tied to the sub-page that sent it. When back is pressed before the reply arrives, that page is gone or no longer current, so the toast and the list refresh are probably dropped. I still need to check how each handler finds its views and context before I decide where the fix goes. Ignoring a stale reply would be the wrong fix, because the user's action already happened on the server.

The test should cover each path the same way: tap commit, call onBackPressed right away, and then wait for the reply's toast. That means "成功提交" for an existing promotion, "发布成功" for a newly published one titled "开业大吉", "成功删除" for a removed goods entry, and "发行成功" for a coupon issued with price 15 and quantity 3. After the approve, publish and issue replies, the test should also check that the page we returned to shows the expected rows, using the existing row helper. That confirms the result reached the visible list as well as the toast. Putting the commit-then-back step in a small helper keeps the four cases identical.